SharedPref exposes its stored user details (login id, name, country, language, email, phone, date of birth, gender, gender id, language id, image, country id) only through Java-style getX() methods. Kotlin call sites read awkwardly, e.g. SharedPref(context).getLoginid(). These values should read as ordinary Kotlin properties such as SharedPref(context).loginid, so Kotlin code reads like the rest of the codebase. Nothing else may change: each value must come from the same preference key, default to an empty string, and stay nullable. Any Java callers must keep working without edits.

Today each read accessor in SharedPref is a function, for example getLoginid() or getCountryName(). Each one returns preference.getString with its own key and "" as the default, typed String?. Kotlin only gives property syntax to Java getters, not to Kotlin functions named getX. So Kotlin callers such as FcmService.onMessageReceived and DoctorProfileFragment's appointment click handler have to spell out getLoginid(). The save functions are fine as they are, and I leave them alone.

My plan is to turn each getter into a val with a custom get() that has the same body: loginid, name, countryName, languageName, email, phone, dob, gender, genderId, langId, img and countryId. I considered keeping the functions and adding properties next to them. That doesn't work: a property named loginid compiles to a JVM method getLoginid(), which clashes with the existing function. It would also leave two ways to read the same value. A direct replacement avoids both. Because the JVM getter names stay getLoginid(), getName() and so on, Java code that calls these methods should still compile unchanged. That is probably worth confirming in the Java parts of the project.

Some keys don't match the new property names, for example countryName reads "country", languageName reads "language" and img reads "userimage". I keep every key exactly as it is so values already stored on devices still load. Every Kotlin caller of the old functions has to switch to the property form. FcmService and DoctorProfileFragment are two of them, and I still need to search the rest of the Kotlin sources for the others. A test should store a value under each key and check that the matching property returns it. It should also check that a missing key gives back "".